The Android app's Java sources trigger a stream of IDE and lint warnings that make real problems hard to spot. The warnings are for redundant casts on findViewById results, unused local variables and imports, pointless calls whose results are ignored, and needless boxing. The code should compile cleanly without these warnings, and the app's behaviour must stay exactly the same.

In the captive portal activity, the WebView lookup still casts the findViewById result, although the generic signature already infers the type from the field. The Wi-Fi branch declares a URLConnection local named urlc, assigns wifiNetwork.openConnection(chilliUrl) to it, and then casts it to HttpURLConnection. That needs both an extra variable and an import that is used nowhere else in the file. I want to drop the cast on findViewById, cast the openConnection result directly into connection, and remove the java.net.URLConnection import. The cast stays because openConnection returns a URLConnection. The non-Wi-Fi branch already casts chilliUrl.openConnection() the same way, so both branches end up matching, and the debug logging stays in place.

The same cleanup runs across the other activities and the adapter. I remove the redundant casts and delete unused TextView and Button locals along with their imports. I also delete discarded calls such as prefs.getInt and cert.getPublicKey, return a primitive double instead of new Double, and use 0f in place of (float) 0.0. None of the deleted locals feeds anything later, which I still check per file. No new test is needed. The build should compile with the warnings gone, and the existing portal login flow, over both a bound Wi-Fi network and the default route, should behave as before.